PoiCacheFactory, and other generated factories such as ServiceFactory7, still ask for a TripRepository provider. The DI module now binds the JobDispatcher-backed dependency as ConfigDependency, so these factories no longer match what the graph supplies and the wiring breaks. The factories should take the ConfigDependency provider instead, so the object graph compiles and PoiCache gets the same dependency it received before.

PoiCacheFactory keeps six providers and passes them through unchanged from its private constructor and its static create method. The second one, stored in providerDbHelper, is typed Provider<TripRepository>. ExecutorModule's provideVisitSource returns the JobDispatcher and is changing to expose it as ConfigDependency. Once that happens nothing supplies TripRepository under that binding, so this factory's signature is out of step with the graph. I could keep a TripRepository binding alongside the new one. That would leave two names for the same singleton, and ServiceFactory3 already takes ConfigDependency, so I am converging on that one type.

The edit itself is narrow. I change the field type, the constructor parameter and the create parameter to Provider<ConfigDependency> and keep the argument order, so existing callers of create stay positionally compatible. The awkward field names, providerDbHelper for this provider and providerGeo for the SdkContext one, are unclear, but I leave them alone to keep the change small. The get method probably builds the PoiCache from providerDbHelper.get(). I still need to check that PoiCache's constructor accepts ConfigDependency, or anything that type can be assigned to, and that JobDispatcher implements ConfigDependency. The component that calls PoiCacheFactory.create also needs a look. A test should build the component and assert that PoiCache receives the same JobDispatcher singleton the module provides.